The home screen test that checks the "Your playlists" grid is flaky. A playlist fetch started by an earlier test can land on the shared playlist service after the test has set its list, so the "Home Grid One" tile sometimes never shows up. The test needs to wait until the tile is really on screen before it checks ordering and taps it.

Right now the test composes the screen, idles the main looper, sets `playlistsFlow.value` to a single "Home Grid One" playlist, idles once more and reads the screen a single time. If an earlier test's fetch lands on the shared `PlaylistService` instance after that one assignment, the value is overwritten. The grid then renders some other list, and the ordering assertions and the tap fail. The work probably comes back off the main looper, so one idle cannot be relied on to settle it.

I'd rather not try to cancel the stray fetch or reset the service singleton, since that reaches into production code. Instead I'll poll with a 5-second deadline. While the screen text lacks "Home Grid One", I set the list again, sleep 20 ms so background work can finish, idle the looper and re-read the screen. If the deadline passes, the loop stops and the existing assertions still fail with the screen text as their message. Those assertions check that "Home" comes before "Your playlists", which comes before the tile, and they stay unchanged.